Across the app, code that reads a row out of a JSON response's "result" list, or an item out of a list adapter's data, casts every element by hand to BaseBeanJson, Ykc_Collection or Ykc_PrintBean. The casts clutter each call site, restate a type the container should already carry, and leave room for a wrong cast that only fails at run time. The wanted outcome is that these containers give back correctly typed elements, so callers read rows directly and the compiler checks the types. Behaviour must not change.

In this activity, the item click and long-click handlers each read the tapped collection twice through the adapter: once to put its room name into the confirmation message, and again in the positive button to pass it on to IntentActivityNew or DeleteCollection. Each of those reads carries an explicit (Ykc_Collection) cast. The password check does the same with the first row of lr.getList("result"), cast to BaseBeanJson before saveData and updateMenu run. The same pattern repeats in the login, discount, derate, dismission, printer, version-update and report code, and in the adapters that serve print beans.

The root issue is that these accessors either hand back untyped elements or are treated as if they do. I would rather make getList and the adapters' getData carry their element types through generics once than keep casting at every caller. A helper that casts for the caller would only move the problem. Once the containers are typed, every cast at every call site becomes redundant and can go, so the cleanup can cover all those callers together. I still need to look at each list's declaration to confirm that its element type matches what callers cast to today, Ykc_Collection here and Ykc_PrintBean in the print screens.

At run time nothing should change. The dialogs read the same index arg2 at the same moments, and a mismatched element would still fail with a ClassCastException, now at the compiler-inserted check instead of the explicit cast. The check is that the project compiles without unchecked warnings at these sites. A test should pin down that tapping a collection still shows its room name and switches to or deletes that same entry, and that a login response still yields the first result row with its fields intact.